The bet view-state mapper no longer lines up with the view-state types it builds or with the mission eligibility drawables. It passes named arguments under names those types no longer use, including the misspelled isExpended, and for live singles it refers to a live mission-eligibility drawable that has no constant yet. The mapper should build again against the current types, with the same values going into the same slots, and live single bets should show a live-specific mission eligibility image. This code builds every multiple, system and single card, so nothing in the bet list works until it compiles.

Right now BetViewStateMapper builds three kinds of card. For multiples and systems it builds a MultipleHeaderViewState and a MultipleFooterViewState. For singles it builds an EvtavioReportViewState.Single. Every call except the multiple header's third argument passes its values by name, using title, reportStatusModel, hideFooter, matchIdToShow, selectionViewState, selectionMarketUiModel, isCashBackAvailable, missionEligibilityState and, on the system header, isExpended. The single path also already chooses MissionEligibilityState.LIVE for live bets, but MissionEligibilityState only defines DEFAULT. So the mapper cannot compile as it stands, even before the parameter names come into it.

There are two causes. The view-state and reference-model signatures now use clearer names: headerText, reportViewState, hideDate, matchId, headerViewState, marketViewState, imageRes and isExpanded. The mapper still uses the old ones. Separately, the live drawable constant is missing. I am adding LIVE next to DEFAULT in MissionEligibilityState and pointing it at R.drawable.mission_eligibility_live. That keeps the existing expression if (single.isLive) LIVE else DEFAULT as the switch. Because these constants are drawable ids, imageRes describes the slot better than the old state-style name did.

I could fall back to positional arguments in these calls, or keep the old names as aliases on the view-state types. I don't want either. Several of these constructors take booleans and view states side by side, so positional calls make it easy to swap two values without noticing. Aliases would leave two names for each slot. Renaming at the call sites keeps everything named and checked by the compiler. The first multiple header already passes userUiState.isExpanded by position as its third argument, and I leave that alone. On the system header I switch the named argument to isExpanded and reword the comment above it so it no longer explains the isExpended spelling.

The values stay exactly where they were. The match id is still dropped for MatchStatus.Ended. Background colours, the scoreboard converter call, footer visibility driven by !hideFooter, shareButtonVisible, the metagame eligibility check and the Valnofen fallback to ValnofenEligibleViewState() all stay as they are. The system footer still sets no mission eligibility and no Valnofen state, so the defaults still apply there. One spot needs a closer look. The single's reference model used to get isCashBackAvailable = single.isLive.not(), and that argument now arrives under the name isLive with the same negated value. A parameter called isLive that receives "not live" reads inverted. I need to check inside toReferenceUiModel what the parameter now means before I trust that value, and not just carry it across unchanged.

Elsewhere, every other caller of MultipleHeaderViewState, MultipleFooterViewState, EvtavioReportViewState.Single, MissionEligibilityViewState and toReferenceUiModel probably needs the same renames, and I should search the project for them. Anywhere that reads the old property names off these states, such as adapters, binders, previews and test fixtures, probably needs updating too. The drawable mission_eligibility_live also has to exist as a resource, or the new constant will not resolve.

Tests should pin down the mapping, not the names. For a live single, the mission eligibility image should be MissionEligibilityState.LIVE, and for a non-live single it should be DEFAULT. An ended selection should produce no match id, and any other status, live included, should keep it. On multiples and systems, the header text should be the formatted selection count, isExpanded should follow the user's UI state, and the footer and date visibility should follow hideFooter. There should also be a test of what the reference model receives for live and non-live singles, so that whatever the isLive check concludes is fixed by a test.